Trees in the Dino Snow biome put their leaves into the wrong blocks. Where the canopy meets terrain or other solid blocks, it overwrites them. Plants and other soft blocks in the way are left untouched. Leaves should fill only open or non-solid spots, so that generated trees stop cutting into cliffs and structures.

Right now, for each position in the canopy, the leaf placement puts WhistLeavesBlock there if the state passes any one of several tests. The tests are: the block is air, the material's func_76230_c() is true, the block has the field_206952_E tag, or the block is the tree's own wood or leaves. func_76230_c() is most likely the material's solid or blocks-movement check, so that test lets leaves replace stone, dirt and similar blocks. It skips plants. That is the opposite of what the comments above the same test in several other biomes say. The fix is to negate that one test and leave the rest alone. I could replace it with a hand-picked list of replaceable blocks, but that would be more brittle.

Other biomes share this canopy code, including HillyDinoSavanah, DinoSwamp and LowDinoMountians, so they need the same negation. I also need to fix any comment that describes the old meaning. One edge case needs a look: liquids probably count as non-solid, so leaves may now replace water. A test should grow a tree against stone and check that the stone survives, and grow one over tall grass and check that leaves take its place.